On tablets, the rep's "search by customer" screen does not react to a left-to-right swipe. Elsewhere in the app, that swipe opens the menu, so reps lose the navigation gesture here. Swiping across the screen's header should open the menu, as on the other rep screens.

Search_bycust_Large already declares that it implements SwipeInterface, so it probably has the callbacks the swipe detector invokes. Nothing in onCreate attaches a touch listener to the layout, though, so those callbacks never fire. The menu gesture is therefore dead on this screen even though the handling code exists. The fix is to attach an ActivitySwipeDetector built on the activity to the root view, R.id.mainlay, right after setContentView. I am making the same change in Search_PageLarge. Hooking the root view is consistent with the rest of the app. It is simpler than overriding dispatchTouchEvent. One caveat: the ListViews (listmain, listsearch) probably consume their own touches, so the gesture should be started on the header.

The test logs in as a rep on a tablet and first swipes a short distance, 300 to 360, which must start nothing. A long swipe along the header, 300 to 900, must open Menue_View from Search_PageLarge, Search_bycust_Large, the special products screen and the product detail screen.